When several invoices for the same organisation are saved at the same moment, the organisation's daily and total sent-money counters can lose updates, so the recorded totals end up lower than the real sum of invoice amounts. The counters need to stay accurate under concurrent invoice creation.

After invoiceMapper.save succeeds, the code reads the organisation's daily and total sent money from noSqlServiceModule, adds the invoice amount's long value to each, and writes both back. That read-modify-write runs with no coordination. If two requests for the same organisation interleave, both read the same starting values and the second write overwrites the first, so one invoice's amount is lost from both counters. The fix is to make the get/add/set sequence for both counters run as one unit by wrapping it in a synchronized block on the shared noSqlServiceModule instance.

Locking the shared module object is the smallest change that closes the window inside this process. It does serialize updates for every organisation, not just the one concerned, but the section is short. It probably also does nothing if the service runs in several instances. An atomic increment in the store itself would cover that case, but that would mean changing the module's interface, so I'll leave it for now. The response building and the QR step stay outside the lock. A test should fire many concurrent invoice creations for one organisation and check that both counters grow by exactly the sum of the amounts.